The home-screen section enum has a name that does not say what it is: its declaration calls it BillingUtils, while the switch tables that index it import it as SectionType. Readers cannot tell from either name that it models the ordered slots of the home feed. It should have one clear name that every user of it shares.

Right now this class imports com.prinevia.flier.home.SectionType. It sizes its first lookup array from SectionType.values().length and maps SectionType.RELEASE to 1. The second table, keyed by TopButtonMore.Type with SEARCH_GENRE as 1 and ALL_RELEASE as 2, does not depend on the section enum at all. I am renaming the enum to HomeSlot across the project, and I am renaming its isGoldUser helper to hasPremiumAccess. The sibling tables, HomeSlotSwitchMap, FeatureSlotSwitchMap and GenreSummarySwitchMap, move over at the same time, so this table has to follow or it will no longer compile.

I am also renaming the public field to $SwitchMap$com$prinevia$flier$home$HomeSlot. Keeping the old field name would leave it pointing at a type that no longer exists, which is misleading. That means whichever controller code reads this field has to be updated too, and that still needs a look. The lookup only works because it uses ordinal(). So the rename is harmless only if HomeSlot still declares RELEASE, and I should confirm that. A test should check that HomeSlot.RELEASE reads 1, that any other slot reads 0, that the array length equals HomeSlot.values().length, and that the two TopButtonMore entries are unchanged.